When the GCM registration call fails with an IOException, the failure disappears: the stack trace is printed, nobody is told, and the stored registration id and version are not cleared. Callers waiting on the listener never learn that registration failed. The failure should clear the stored registration and reach the listener's error callback on the main thread, as the server call's result does.

Inside `registerInBackground`, `doInBackground` calls `gcm.register(GOOGLE_PROJECT_NUMB)`. On IOException the catch block only prints the stack trace and then falls through to the `regId == null` check. What happens there still needs a look, but it probably throws on the background thread. In that case the listener is never called and the promise in the javadoc, that the stored pair is cleared before any failure surfaces, may not hold for this path.

I'll handle the failure inside the catch. It clears the stored pair with `saveRegistration("", Integer.MIN_VALUE)`, posts `listener.onException(e)` through a `Handler` on the main `Looper`, then returns null so nothing below runs. I could route this through `onPostExecute` instead, but the task's result type is Void, so carrying the exception there would need extra fields. Posting directly is simpler. The exception has to be final so the Runnable can capture it, and the listener may be null, so I guard the post. The javadoc needs "or reporting" added. A test should make `register` throw and then check three things: the stored registration is cleared, `onException` fires exactly once with that same exception on the main thread, and no server call follows.